When a user deletes several messages in quick succession, the wrong row can disappear from the list. An earlier delete shifts the rows, and later answers then remove the message now sitting at the old position. Each successful delete should remove exactly the message the user chose.

Right now DeleteMessageCallback keeps the adapter and an int position. When the server answers with a RegisterDao whose getResult() is 1, it calls adapter.messages.remove(position) and notifies the adapter. That index is only correct at the moment the request is sent. If two deletes are in flight and the first one succeeds, every row after it moves up by one. The second callback then removes whatever now occupies its old index. That is a neighbouring message, or an index out of range when it was the last row.

I'll capture the MessageDao.MessageItem at construction with adapter.messages.get(position) and remove that object instead. A List's remove(Object) uses equals, so I need to check whether MessageItem overrides it. If it doesn't, identity is what I want. If it does, two equal items could still collide. The constructor now reads the list, so the position passed in must be valid when the request starts. If the item is already gone, remove(Object) just returns false, which is fine. A test should run two overlapping deletes, complete them in either order, and confirm that only the two chosen items are gone.